The JAXB model classes for the Liquibase changelog (ChangeSet, Insert, Column, ChangeLog, Tables) are indented with four spaces, unlike the tab indentation the project probably uses elsewhere. They should follow the same convention so formatting stays consistent and later diffs stay clean.

Right now ChangeSet indents its XML-annotated fields (author, id, insert, rollback), its private no-arg constructor and its public constructor with four spaces. The sibling classes Insert, Column, ChangeLog and Tables, including the nested Table class, do the same. This is only a whitespace convention mismatch. Nothing about JAXB binding or behaviour is wrong. I am reindenting with tabs rather than rewriting any code, because a pure whitespace change is easy to review and cannot alter behaviour.

I keep every annotation, field, constructor and Javadoc comment exactly as it is, including Column's NULL-to-null handling and Tables' stream lookups. I convert the five model classes together so the package ends up uniform. The marshalled changelog output should stay byte-identical, and any existing serialization test should pass unchanged. That is the only thing worth pinning down.